The launcher's settings screen offers no way to see how the home screen icons will look before changing their size. Users should see a preview at the top of the settings: the device's launchable apps drawn over the wallpaper, in a stable order by name, at whatever icon scale is chosen, updating as the scale changes. A test should confirm that the preview lists the right apps in the right order and applies the chosen scale.

Today the settings fragment wires up the search bar, the assistant switches, and links to the hidden and deleted app screens, and the test class covers those. Nothing shows icons. I want a preview preference that loads the launchable activities, probably off the main thread. It sorts them by label with a locale collator, falling back to component name, and feeds them to a RecyclerView adapter. Each item shows the icon scaled by the current factor, plus a title unless no-word mode is on. Changing the scale has to rebind every item, not just the next ones bound. The fragment also has to release the preview when its view is destroyed.

For the test, I reuse HideAppControllerTest's addActivity helper, so it needs package visibility instead of private. I register a camera app and a browser app, open the settings from the launcher, and wait until the grid's adapter reports two items, since loading is probably asynchronous. Then I set the scale to 0.8 and force a measure and layout so the RecyclerView actually creates children. The first child's title should start with the browser's package name, which pins the sort order; I only check the prefix because the label Robolectric gives is probably derived from the package or class name. The icon's scaleX should be 0.8. The ViewHolder's icon and title fields lose their private modifier so the adapter can bind them.